Our dynamically registered broadcast receivers declare no export flag. On Android 13 and later, apps are expected to say whether a runtime-registered receiver accepts broadcasts from other apps. We want these receivers marked app-internal there, while older devices keep working as they do today.

In ConversationListFragment, the receiver myRecvive is registered on mActivity using the two-argument registerReceiver. The surrounding comment says the same object is also registered with the local broadcast manager and is unregistered from both in onDestroy. The actions it listens for are meant for our own screens, not for other apps. On Android 13 (TIRAMISU) and above, the platform wants an explicit export flag for receivers registered at runtime, and the two-argument call leaves the receiver's exposure unstated. Other screens, such as GroupDetailActivity, GroupsFragment and ChattingActivity, use the same pattern and need the same fix.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On newer versions I'll call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the original call, because the RECEIVER_NOT_EXPORTED flag doesn't exist below 13. I'm not using ContextCompat here. The project still imports the old support library, and an explicit check keeps each call site obvious.

That means adding the android.os.Build import. Unregistration in onDestroy stays as it is. A test should confirm that broadcasts sent from inside the app still reach the receiver on API 33 and above, and that older API levels behave the same as before.